ConsumedFoodEntity does its null checks and equality through calls on an unclearly named helper class, `t_2.h` and `t_2.c`. Readers cannot tell what those calls do without opening that class. The entity should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same and match the other entity classes.

Right now the constructor calls `t_2.h(mealType, "mealType")` and `t_2.h(addedTime, "addedTime")` before any field is set. `equals` compares `addedTime` and `mealFoodId` with `t_2.c`, while `mealType` is compared with `!=`. From how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality. That matters for `mealFoodId`, which may be null. Sibling entities such as RecentFoodEntity and MealFoodEntity are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I'll swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the whole set consistent. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The main risk is a change in behaviour. `areEqual` must still treat two null `mealFoodId` values as equal and must not throw when one side is null. The constructor checks must still reject a null `mealType` or `addedTime`, naming the parameter. The constructor comment still says "t_2.h", so I should reword it. A test should pin down equality with null and non-null `mealFoodId`, and the exception on a null constructor argument.